The menu view model's accessors and its focus binding adapter are getting shorter names: isHome, isScreenManager, isMyLibrary, isShortClips, isSettings and bindFocus, in place of the old "Enabled"/"MenuEnabled" and bindMenuFocus forms. The secondary and primary control bindings still call the old names, so they no longer line up with the view model and the module fails to build. Both control bars must call the new names while keeping the same behaviour. Each footer button (home, screen manager, my library, short clips, settings) should still get its focus state from the matching flag, and only when that flag changes.

In SecondaryControlsBindingImpl the executeBindings logic reads five booleans from footerViewModel: home, screen manager, short clips, settings and my library. Each read is guarded by its own dirty-flag mask: 0x85L, 0x89L, 0xa1L, 0xc1L and 0x91L. The code then passes each value to MenuViewModel.bindMenuFocus for mboundView1 through mboundView5, under the same masks. The comment there says the masks match the reads, so a button is rebound only with a freshly read value. PrimaryControlsBindingImpl works the same way with its own masks, such as 0x20aL, 0x212L, 0x222L and 0x242L.

The problem is only in the names. The view model's accessors are moving to isHome, isScreenManager, isShortClips, isSettings and isMyLibrary, and the static focus adapter is moving from bindMenuFocus to bindFocus. Until both control bindings use these names they point at methods that will no longer exist. The work is to update the call sites and change nothing else.

I could keep the old names as deprecated aliases on the view model, which would let the bindings stay as they are. I'd rather not. It leaves two names for every flag, and the bindings would keep using the old ones without anyone noticing. Changing the call sites directly keeps the binding classes in step with the view model's real API. I'll leave every mask, every null check on footerViewModel and every local variable name unchanged, so the rebinding conditions stay exactly as they are. The "// read footerViewModel.isHomeEnabled" style comments will now name the old accessors. Updating them is optional, and I'll keep this change focused on the calls.

The edge cases stay the same. If footerViewModel is null, each local keeps its default and bindFocus is still called with that value whenever its mask bit is set. That is the current behaviour, and bindFocus needs to accept it the way bindMenuFocus did. The settings accessor is the odd one: it drops "Menu" as well as "Enabled". I need to check that it maps to isSettings in both files, along with the Primary settings read that sits in a separate block near the click-listener logic. I should also confirm the other affected bindings and layout XML attribute names, since the renamed adapter may be referenced by a binding attribute. Those still need a look across the project.

For tests, the module has to compile. A binding test should set each flag on the view model, run pending bindings and check that only the matching view's focus state changes. For example, toggling the short-clips flag should affect mboundView4 and leave the other four views alone, in both the primary and the secondary control bars.